The group test helpers find the id of a row they just inserted by reading the current maximum ID of its table. When tests run at the same time, or other rows land in the same table, a helper can pick up someone else's id. The queued interval-send message and its member rows then point at the wrong message. Each helper should get the id of exactly the row it inserted, so these tests stay reliable.

Right now `queued` inserts into logic_interval_send_message and then runs SELECT MAX(ID) on that table to learn the new id. It then uses that id as INTERVAL_SEND_MESSAGE_ID for each member row. Anything else that writes to the table between those two statements makes the id wrong. The same pattern appears in GroupJoinTest, GroupTextTest and `planRoom` in GroupTestSupport, so they all need the same fix.

A per-test UUID tag could find the row again, but it would need a filter column on every table. The cleaner way is to ask the driver for the generated key. I'll put a shared `insert(sql, args...)` in GroupTestSupport. It prepares the statement with RETURN_GENERATED_KEYS, binds the args in order with setObject, and returns the key from a GeneratedKeyHolder as a long. Each call site then becomes one expression. This assumes every table has a single auto-increment key, which probably holds for these tables. The tests themselves are the check: member rows and category links must reference the row that was just inserted, even when other tests insert into the same tables concurrently.